The message long-press menu no longer compiles against the shared option-row composable. That row's parameters for the icon, its colour and its test tags now go by different names. The menu needs to build again with the same icons, colours, text colour, test tags and click behaviour it has today.

In MessageLongPressComposable, each menu item is rendered through ItemOptionComposable. The call passes the vector as icon and the colour as iconTint, and the two test tags as testTagIcon and testTagTitle. The shared composable's signature now expects different names, so these named arguments no longer resolve. The values themselves are still correct. These are item.imageVector, colorResource(item.tint) used for both the icon and the text, and the two test-tag string resources. The fix is to rename the arguments to imageVector, iconColor, iconTestTag and titleTestTag and keep every value the same. I don't want to add old-name aliases to ItemOptionComposable. That would leave two ways to pass the same thing.

The remembered onClick and textColor keep their current form. Any other callers of ItemOptionComposable probably need the same rename, and I still need to check them. The UI tests find the icon and title through the test_tag_message_long_press_item_icon and test_tag_message_long_press_item_title strings. Those tests should confirm that each item still shows its icon and title under those tags with the tint applied, and that a tap runs the item's action and then closes the menu.